When pasting HTML into Markdown, the paste options can end up with both "paste HTML" and "paste plain text" set at once, which leaves the result ambiguous. Selecting both choices, or neither, should reliably paste the converted Markdown, and the automatic HTML-to-Markdown conversion on paste must keep working.

Right now `PasteOptions` stores `pasteHtml` and `pastePlainText` exactly as given, so an instance with both flags true can exist. Whatever reads those flags then probably picks one of them by the order of its checks, with no clear rule. I'm making the constructor enforce the rule instead: a flag stays true only if the other one is false. Both true or both false then means "paste converted Markdown". Fixing this once in the constructor is better than adding guards at every place that reads the flags. I'll note the rule in a short doc comment on the constructor.

In `MdCopyPastePreProcessor`, the convert-on-paste branch currently builds the options with false, false. I'm changing that to true, true. After normalization this gives the same result, both flags false, so conversion behaves as before. The call now uses the "both choices" form that the new rule defines as Markdown. I still need to check the other places that construct `PasteOptions`, such as the dialog's result, and the code that reads the flags, to confirm nothing depends on both being true. Tests should cover four cases. True/true and false/false must both give two false flags. True/false must keep only `pasteHtml`, and false/true only `pastePlainText`. A paste through this branch must still produce Markdown.